The IDActivity test that checks a verified user's ID page is flaky. It waits for the "已认证" verified state but reads the face-collection label right away, and that label is filled by a separate backend answer that may not have arrived yet. The test should wait for each value it checks, so it passes reliably.

Right now the test builds IDActivity, waits through Backend.await until tv_verified_state reads "已认证", and then asserts straight away that tv_face_recog_state reads "已采集". The face state probably comes from its own request to the stub backend rather than the same response as the verified state. So the first wait does not promise that the face label is set, and the assert can run against the label's initial text. The fix is to put the face-state check in its own Backend.await on the "已采集" text, the same way the verified state is handled. I'll add a short comment saying why.

I could add a sleep or a second wait after the first one, but waiting on the exact condition is more direct. The province and iv_code assertions stay as plain asserts. Whether they depend on the same answers as the verified state still needs a check, in case they can race too. The other tab-fragment tests that no longer reset a static fragment field are separate.